The reward slots contract is moving from read-only properties to plain getter methods. The reward config no longer matches it and will not build. Callers such as billing and the daily gold grant need to ask for rewards and quantities by calling methods. The values must stay exactly the same: gold amounts, the random third reward, and the eight pack quantities.

Today RewardConfig implements RewardSlots through overridden vals. The first, second and fourth rewards are fixed gold amounts behind custom getters. The third reward's getter rebuilds a weighted attribution map on every read, so each access draws a fresh random result. The eight quantities are plain initialised vals. Once RewardSlots declares getFirstReward(), getFirstQuantity() and the rest as functions, those property overrides no longer override anything.

I will turn each member into an overriding function with the same body. The fixed rewards become expression bodies. getThirdReward keeps its block body, so the per-call draw stays. A function also states more honestly than a property that the result can differ between calls. The quantities keep their literal values (50, 1600, 75, 3, 700, 3, 200, 3) as expression-bodied functions with inferred Int returns, which should match the interface's declared types. I should check that.

Every caller has to switch from property access to calls. BillingViewModel's SKU mapping and HomeFragmentViewModel's daily grant are two of them, and I need to search the project for other uses of RewardSlots. A test should check that each quantity getter returns its old value. It should check that the billing SKUs map to the second, fifth and seventh quantities. It should also check that repeated getThirdReward calls still draw from the weighted map rather than a cached value.